The ObjectFactory methods that wrap list values, createINTEntries and the factories for REAL-Entries and Indices, cast `value` to its own declared type before building the JAXBElement. That cast does nothing and only adds compiler noise. The factories should pass the value through directly, with no change in behaviour. The comment above createINTEntries still describes the cast and should stop doing so.

Each of these factories takes a parameter that is already typed `List<Integer>` or `List<Double>`. It then casts it again to that same type when it constructs the `JAXBElement`, for example in `createINTEntries` with `_INTEntries_QNAME` and for `_Indices_QNAME`. Casting a value to its own static type is an identity conversion. It produces no check at run time and changes nothing about the generic signature, so the cast is redundant. The comment above `createINTEntries` even says it "changes nothing at run time". I plan to drop the cast on `value` in all three places and delete that sentence from the comment.

I keep the other cast, `((Class) List.class)`. That one does matter, because `List<Integer>.class` cannot be written and the raw `Class` is needed to fit the constructor's `Class<T>` parameter. The unchecked-conversion note about it stays accurate. Nothing else needs to change, since the signatures, QNames and null scope are untouched. A null `value` still passes through as before. Behaviour is identical, so a test only needs to confirm that each factory returns an element with the expected QName, the declared type `List.class`, and the same list instance as its value.